An AppFeature attached to an existing feature node currently has no effect on that node's properties, validations or annotation flag. It should be able to add properties and validations to the node, and setting includesAnnotation on it should turn that flag on. Then an application can extend a base feature without editing the base.

When an AppFeature is applied to a feature, the method in ExtensionUtilities only inserts the user interface pieces through insertUserInterface. Any Properties or Validations children declared on the AppFeature are ignored, and so is its includesAnnotation attribute. A feature created from the base extension never sees an added property's default value or the added validation's diagnostics. For each of the Properties/Property and Validations/Validation pairs, I want to look up the AppFeature's group and the feature's own group. If the feature has no such group, I attach the AppFeature's whole group element. Otherwise I move each child item into the feature's existing group, casting that group to SpecificationElement to add it. I chose this over replacing the group, because the base feature's own properties must survive.

For includesAnnotation, I copy the attribute only when isAttributeSpecified says it is set. That way an absent attribute does not overwrite the base value with false. A test should build a node from an app extension and check four things: the added property's default is present, an unrelated name stays null, a violation produces the localized message, and the feature specification now reports the annotation flag as true.